The Alipay helper in the payment utility still spells out its background work as an anonymous Runnable, with final parameters and a Map import needed only for one local. It should read as compactly as the lambda-style code elsewhere in the app, and behave exactly as before.

Today aliPay starts a new Thread whose anonymous Runnable builds a PayTask from the context cast to Activity. It calls payV2(orderInfo, true) and posts the result map to the handler as a Message with what=1. The class comment promises exactly that contract. The project already compiles lambdas (earlier code used v -> finish()), so a lambda works here too. The captured context, orderInfo and handler are effectively final, so the final modifiers can go. Passing the payV2 result straight into obtainMessage also makes the Map local and its java.util.Map import unnecessary.

What must not change is the threading: payV2 blocks while the user pays, so it stays on its own thread, and the comment saying so stays, shortened. The Activity cast is kept as is. A non-Activity context would still fail on the worker thread, as it does now. Callers should need no change. A test should probably check that the handler still receives what=1 carrying the result object.